When several chat conversations post notifications, tapping any of them opens whichever chat notified most recently. Every notification for the chat receiver shares one PendingIntent, so its extras get overwritten. Each conversation's notification should open its own chat.

Right now buildChatPendingIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. If the caller passes no intent, the method builds a ChatMessageReceiver broadcast carrying "type" and "uid". Those intents differ only in their extras, which intent matching ignores. So every built intent resolves to the same PendingIntent, and the update flag makes it take the latest call's extras. The result is that an older notification ends up carrying a newer chat's uid. Using chatId as the request code gives each conversation its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one conversation's extras. I could drop the update flag or use FLAG_CANCEL_CURRENT instead, but neither separates the conversations, because they would still collide on request code 0.

A caller-supplied intent now also gets chatId as its request code. That is probably fine, but the call sites still need a look. I also need to check whether any code cancels these PendingIntents by rebuilding them with request code 0. A test should create intents for two chat ids and confirm that each one's PendingIntent still carries its own uid afterwards.